The dealer payment screen does not survive being opened. Because the activity itself acts as the payment provider's listener, the provider's "payment form started" notification shares a name with the activity's own start step in its lifecycle. So opening the screen runs payment-form logic instead of the normal start: the pay button is disabled before the user has done anything, and Android's required start handling is skipped. Opening the screen from a dealer's info should show the form with a usable pay button, and provider events should behave exactly as they do now.

Right now PaymentActivity implements PaymentService.PaymoCallback directly. That interface declares a public no-argument onStart, and the activity's onStart method satisfies it. The same method therefore also overrides Activity.onStart. When the activity starts, the lifecycle calls this method. It disables ActivityPayment_ButtonPay and never calls super.onStart(). Android expects that super call, so the start fails. Even if it didn't, the screen would open with a dead pay button. The other callbacks (getNewTransactionId, onSuccess, onFail, onClose) don't clash with anything, but they live on the activity for the same reason.

I'll move the callback into a private final anonymous PaymentService.PaymoCallback held in a field, and pass that to paymentService.initPaymo instead of this. The activity then stops implementing the interface, and its lifecycle onStart goes back to the one it inherits. I could add super.onStart() to the existing method, but then every lifecycle start, including a return from the background, would still disable the button, and a single method would mean two different things. I could rename the method in the interface, but PaymentService is shared, and the provider side probably depends on that name. Keeping the listener separate from the activity is the smallest fix that separates the two meanings.

Inside the anonymous class, this now refers to the callback, so the Toast calls in onSuccess and onFail need PaymentActivity.this as their context. For consistency I'll write the legal-entity Toast in the same form, although it never left the activity. findViewById, sendPayment and the payment field still resolve through the enclosing instance, so getNewTransactionId keeps writing a fresh UUID into payment.BillNumber. The field is initialised when the activity is constructed, but its methods only run once the provider calls back after initPaymo, when the views and payment already exist. I still need to check that nothing else casts the activity to PaymoCallback or passes it where a callback is expected.

A test should open the payment screen the way a user reaches it, from a dealer's info, and drive the activity through setup() without an exception. After start, the pay button should be enabled. Calling the provider's onStart should disable it, and onClose should enable it again. onSuccess and onFail should each send the payment to the dealer server with the right outcome and show their toast. The "not chosen" legal-entity placeholder should still show the legal-entity error.